The Achieve UI tests assume wrong things about when the daily-loot tutorial appears. On the guest's first deep link to the Explorer career, the test waits for a tutorial that does not show there and fails with a misleading message. After sign-in, the test only waits for the tutorial to be absent. That check can pass before the tutorial has appeared at all, and the tutorial then swallows the next deep link. The tests should follow what the user actually sees, so they stop failing or passing by accident.

In the guest test, the deep link "nav=achieve&career_id=career-explorer" is followed by a wait until the claim button for the step is shown and no DailyLootTutorialFragment is present. The comment says the first visit brings a tutorial that closes itself. This visit brings no daily-loot tutorial, so the tutorial check adds nothing. It also makes the failure message "or the daily-loot tutorial stays" point at the wrong cause. I'll drop the tutorial lambda, wait only for the claim button to be shown, and rewrite the comment and message to match.

The sign-in test has the opposite problem. After signing in, the tab's link brings the tutorial again, and the test waits with Jobs.until for the fragment to be null. Right after sign-in the tutorial has probably not appeared yet, so that wait can succeed at once. The following Jobs.deepLink can then land while the tutorial is up, and the tutorial drops the link. The fix is to wait first for the fragment to be shown, then for it to be gone. That proves it has come and gone before the next link is opened.

Requiring the tutorial to show does make the test fail if it ever stops appearing after sign-in. That is fine, because the comment states the link brings it, and "no daily-loot tutorial" names that failure clearly. Another option is a fixed delay, but polling with Jobs.until for the appearance is deterministic and matches the existing style. The rest of both tests, such as the title check and the claim lookup, stays as it is.